The page set view, which shows one or more page previews in cards, refers to several types through names that say nothing about what they are, and it imports some classes from packages where they probably no longer live. A reader cannot tell what the image request, the request options or the card helper call actually are, and the stale imports block the build. The view should point at the real Glide, AndroidX and app types by their proper names and packages, so the code reads clearly and compiles, with no change to how pages load or look.

Today the view builds a Glide request for each page preview through a type called l_2, made by com.bumptech.glide.c_2.e(context), and configures it with i_2, either as i_2.I(new ImageTransformation()) for a single page or as new i_2().t(width, height) otherwise. Both the single-page card and each view holder's card go through z0.e0_2.i_2.s(card, cornerRadius). The names are unclear, but from their use they are Glide's RequestBuilder, Glide.with, RequestOptions, and a helper that sets a view's elevation, which is ViewCompat.setElevation in AndroidX. Nearby views already read the same way once their names are spelled out, so I follow that.

The imports for PageInfo, DeviceUtils and ArticlePreviewLayoutManager point at pages, display and flow. PageInfo probably lives in app.model now, since the article layout model imports it from there, and DeviceUtils probably sits under device, as related-story views also expect. ArticlePreviewLayoutManager moves to app.preview; that package still needs a look to confirm the class is there. PageClickListener stays in flow.

I only swap the type names and qualifiers and leave the call chain alone: s(previewUrl), K_2(...), t(width, height) and R(imageView) keep their current short method names, since renaming them would reach into shared types and many other callers. Using fully qualified names for Glide.with and ViewCompat matches how the related views write them and keeps the import list small. The values stay the same: the single card still gets 2 times DeviceUtils.density and the holder cards 4 times, passed as before, and the single-versus-multi branch still picks the transformation or the fixed size. The other views that touch Glide types, DeviceUtils or PageInfo need the same renames so the whole module agrees on one set of names.

The first check is that the module compiles with the new imports. Beyond that, a test should confirm that a one-page set builds a single card with elevation 2 times density and a request using ImageTransformation, and that a multi-page set's holder cards get 4 times density and requests sized to the given width and height. Pages should load into their image views just as they do now.